Simulator versions for the TOUGHREACT model are scattered across the code as bare integers such as 12 and 13. It is unclear what each number means, and they can drift apart. Version checks should refer to one shared, named definition so their intent is obvious and consistent.

In T2ReactActions, updateActions-style logic computes is_v13 by comparing the "T2REACT_SimulatorVersion" global against the literal 13. T2React does the same in several writers: the extra MOPR9–MOPR17 options, STR_THRESHOLD and the two removal tolerances all hinge on "== 13". The default is initialised to a literal 12, and PetraPrefs.getT2ReactResource is called with 12. Nothing ties these numbers together or says what 13 represents. So I'm introducing named constants in a ReactConstants class in obvalio.eos.react and switching the comparisons to them, including the one here. The names make version 13's meaning (the PIT variant) explicit.

The values must stay exactly 12 and 13. The version is stored as an integer attribute and is probably persisted, so renumbering would break saved models. The version-10 check in T2React also still needs a look. A test should confirm that the output files and the is_v13 result are unchanged for versions 12 and 13.